The episode screen treats the shared audio service as if it always belongs to the episode being viewed. When another playlist or track is playing, several things go wrong. The screen can jump to a track index from an unrelated playlist. Cache events save the other track's playback position onto this episode. The play/pause buttons show the other track's state. Pressing play here also does not start streaming. The screen should only follow, save and show playback that belongs to its own playlist and track, and play should stream this episode when it is not downloaded.

Right now the service callback calls showItem(trackIndex) whenever the reported index differs from the activity's field. The shadowed local is compared to Podcast24416_Episode.this.trackIndex, and nothing checks that the service is on this playlist. Index 2 in some other playlist would move this screen to its own item 2. The two cache-status branches only check audioService != null before calling getCurrentPosition() and storing that as the latest spot. That means a different episode's position can be written against this playlist. refreshPlaybackState likewise reads isPlaying() and getState() from whatever the service happens to hold.

I'll guard each of these with ownership checks rather than stop binding when the service is busy elsewhere. The binding is still needed to take over playback. The track-follow callback gets isServiceOnThisPlaylist(), because following only makes sense within the same playlist. The position-saving paths and refreshPlaybackState get the stricter isServicePlayingThisTrack(). That check presumably covers a null audioService too, but I still need to confirm it does. refreshPlaybackState keeps audioService != null explicit in both branches. When the service is bound but busy with something else, the buttons show paused instead of that track's state.

The play handler has a branch with no final else. I'll have it build a PLAY intent for AudioService with the TRACK_INDEX extra and PLAYER_TYPE 2, set the status to STREAMING, and call startAndBind. I still need to confirm that 2 is the streaming player type the service expects. Tests should pin down four things. A track change from a foreign playlist leaves the screen alone. A download completing while another track plays does not overwrite this episode's saved position. Buttons read paused when the service plays something else. Play on an undownloaded item starts the service in streaming mode.